The response-callback interface in app.network is called RequestListener2, and that name now shows up in BaseActivity's request helpers, in ObserverUtil and in activities such as CallInfoActivityX. The "2" suffix suggests that an older or alternative listener exists and leaves readers guessing which one to use. Please give it a plain, clear name everywhere without changing any behaviour, so the networking API reads cleanly.

BaseActivity exposes requestData and requestFlatMapData. Both take a RequestListener2, hand it to ObserverUtil.createResponseObserver along with the CompositeDisposable and Gson, and then call RetrofitClient's requestAsync or requestWithFlatMap. The interface itself only declares callbacks such as onNext, onError and onProgress. Nothing in the code needs the suffix. I am renaming the interface to RequestListener in its existing app.network package. That is a pure rename, which I prefer to adding a new interface or a deprecated alias, because an alias would keep two names alive, and that ambiguity is the very problem.

In this class I only touch the import, the two method signatures and the parameter name, from listener2 to listener. The bodies keep their current logic, and the other request overload that takes a ResponseCallback stays as it is. Other code has to follow: ObserverUtil's createResponseObserver parameter type, and every anonymous implementation in the activities, CallInfoActivityX among them. I still need to search the project for any other implementor or import of the old name, including subclasses of BaseAppActivity, because any one left behind will fail to compile. No runtime behaviour changes, so the check is mainly a clean build. A flat-map request such as the one in CallInfoActivityX would also confirm that onProgress and onNext are still delivered.